The loader that builds a department's children reads sub-departments and users straight from the repository's database object. Team data access is meant to go through the repository so it stays in one place. The loader's output and ordering must stay the same.

Today TeamChildrenLoader fills its result from repository.db.loadDepartments and repository.db.loadUsers, keyed by department.teamIndex and department.index. Each is added only when the matching field of teamChildren is non-null. There are two orders: departments before users in one branch, users before departments in the other. The repository is growing its own loadDepartments and loadUsers for groupByTeam and getTeamUsers, and getChildren now creates TeamChildrenLoader with itself, right after saveChildren. It makes sense for the loader to call the repository's loaders too, so every team read goes through one layer. Because db is still a public JvmField, the old calls would keep compiling. That is why I have to change the loader by hand rather than rely on the compiler.

I will only swap the receiver. The null checks and both orderings stay as they are. Those repository loaders must not be private. I also need to check whether they expect the database to be open already. The other repository methods call db.open() themselves before using them, and here the loader runs inside the map after the server answer. A test should cover a department that has only users, only sub-departments, and both, in each branch's order, and confirm the result matches what saveChildren stored.